When the panel's slide animation is cancelled, the `onFinished` callback on the listener passed to `PanelSlideAnimator` fires twice, once on cancel and again on end. Callers expect a single completion notification per animation, so the duplicate can repeat their finish-time work. It should fire exactly once.

Right now the anonymous `Animator.AnimatorListener` attached to `animator` calls `callback?.onFinished()` from both `onAnimationCancel` and `onAnimationEnd`, and both also reset `showing` to false. The comment already says it: a cancel delivers `onAnimationCancel` and then `onAnimationEnd`, so on a cancel the callback runs twice. A natural end only hits `onAnimationEnd`, so it runs once there. I could drop the callback from the cancel handler and rely on end always following. But I'd rather not depend on that ordering, so I'll keep a guard flag local to the listener object. Whichever handler runs first delivers `onFinished`, and the other skips it.

Resetting `showing` stays in both paths, since doing it twice does no harm. The flag belongs to this listener instance, so it is probably correct only if each animation builds a fresh listener. I still need to check whether `animator` and its listener get reused across runs, because a flag that is never reset would suppress later callbacks. I'll update the comment to describe the new behaviour. A test should cancel a running animation and assert that `onFinished` is called exactly once. It should also cover a natural end with a single call.